The scrim inset layouts read their styled attributes through a separate LayoutAttrs holder and request a redraw through an unclearly named support-library call. They should use the project's generated resource styleable and the documented compat redraw method, so the code is clear and stays in sync with resources.

Right now readAttributes calls obtainStyledAttributes with LayoutAttrs.Styleable.ScrimInsetsFrameLayout. After the insets are copied into a new Rect and setWillNotDraw(scrim == null) runs, the code calls android.support.v4.view.r.c(this). That name is unclear. It probably schedules an invalidate for the next animation frame so the new scrim insets get drawn. I'll switch it to ViewCompat.postInvalidateOnAnimation, which states that intent. For attributes I'll use R.styleable.ScrimInsetsFrameLayout. The resource build generates that array from the declare-styleable, so index 0 keeps matching the scrim attribute. A hand-kept holder can drift out of step with it.

ScrimInsetsLinearLayout has the same two spots and reuses the same styleable, so it changes the same way. I still need to confirm that the declare-styleable exists with the scrim drawable first, and whether LayoutAttrs is still referenced anywhere. The early return on a null TypedArray, copying the insets, and returning true to consume them all stay as they are. A test should inflate each layout with a scrim attribute and check that the drawable is picked up. After fitSystemWindows, it should check that the view draws and that a redraw is posted.